The analytics constants still carry vendor-specific "Omniture" names, such as OmnitureKeys.OmnitureKey and CustomLinkType, and these names are spread across screens. Call sites should reference vendor-neutral analytics keys grouped under AnalyticsEvents. Tracking code would then read consistently and would not tie us to one analytics provider.

UniversalListActivity builds its trackingData by first putting a freshly generated page-view GUID under OmnitureKeys.OmnitureKey.PageViewGUID. It then layers the list's tracking attributes on top with putAll, so an attribute that uses the same key overrides the GUID. The rest of the app is moving its analytics names into AnalyticsEvents with vendor-neutral names: DataKey replaces OmnitureKey, ActionType replaces CustomLinkType, and PageDestination replaces PageType. For this screen that means importing AnalyticsEvents.DataKey instead of OmnitureKeys and using DataKey.PageViewGUID. I am keeping the insertion order as it is, because the comment relies on it.

This is a rename only. It holds only if DataKey.PageViewGUID.toString() yields the same string that the old key produced. Otherwise the list attributes would stop overriding the GUID, and reporting would break, so I need to check that the enum's string values carry over. Other screens make the same switch in the same pass. A test should check that the emitted context data holds the GUID under the expected key string, and that a matching list attribute still replaces it.